The parameters of toImeLocalExtendKeyboardPadding are named keyboardWidth and keyboardHeight. In practice they are an upper and a lower height bound for clamping the padding height. Callers then pass a compact keyboard height as a "width". The names should say what the values mean so call sites can be read and checked.

In toImeLocalExtendKeyboardPadding, the scaled heightScale is coerced at least to keyboardHeight and at most to keyboardWidth. The only caller in KeyboardRectInfoFieldRule passes getEmojiKeyboardHeight as keyboardHeight and getCompactKeyboardHeight as keyboardWidth. So "width" is really the maximum height and "height" is the minimum. The clamp is correct, but the names invite someone to pass an actual width, or to swap the two.

I'm renaming them to maxHeight and minHeight rather than reordering the clamp or adding an explicit range type. The math stays the same. Only the labels change, and the named arguments at the call site are updated in step. I'll put maxHeight first so it lines up with the outer coerceAtMost.

If minHeight exceeds maxHeight, the result is still maxHeight, exactly as before. It is worth probably checking other callers for positional arguments, since the parameter order now reads differently. A test should pin down that the height is clamped between the emoji and compact heights.